When a project request is approved, failures that happen after the insert are only logged at debug level and then swallowed. This covers a database error, a failed notification email, or a business-logic error. The caller believes the request succeeded. These failures should reach the caller as errors so the operation is reported as failed.

Right now `postInsert` in `ApproveProjectRequestBizlogic` handles a `ProjectRequest` in a try block. It catches `DAOException`, `MessagingException` and `BizLogicException`, and each catch only does `logger.debug` before returning normally. Nothing tells the caller that the follow-up work after the insert broke, and the message only shows up if debug logging is enabled.

I'll declare `throws BizLogicException` on `postInsert` and keep the debug logging. A `BizLogicException` gets rethrown as is. The other two get wrapped with `getBizLogicException`, passing the cause and its message: the DAO failure under "biz.insert.error" and the mail failure under "biz.update.error". I'm not adding a new exception type, because the existing helper and keys fit what this class already uses. The overridden base method probably already permits `BizLogicException`, but I still need to check that, and check whether callers of insert now have to handle it. A test should make the DAO and the mailer fail in turn and assert that a `BizLogicException` propagates with the original cause attached.